The screen and splash composables take web-page state as their first argument. A caller that wants to size, pad or otherwise decorate them from outside has no way to do so. Both should take a layout modifier instead, as ordinary composables do, so they can be placed flexibly. The callback that invokes them for kinds 0 and 1 has to pass that modifier through.

Today MainActivityCallback is a Function2 lambda holder that switches on `kind`. For kinds 0 and 1 it casts `payload` to WebState and calls `mainActivity.ScreenContent` or `mainActivity.SplashScreen` with it, the composer, and `StateFactory.changedFlags(1)`. The default kind treats the payload as a retry function for the error screen. Since the signatures of ScreenContent and SplashScreen are moving to a modifier parameter (the type `l_2` from package O, whose name is unclear but which serves as the Modifier here), the casts and the variable names in both cases must follow. Otherwise the callback casts to the wrong type and throws a ClassCastException at recomposition. I keep the changed-flags value of 1 so the child still re-checks its parameter, and I leave the default branch alone.

I also update the constructor's doc comment so it says the payload is a Modifier for kinds 0 and 1. The other route would be keeping WebState and adding a second parameter. That still leaves the composables unable to take layout from their caller, so I pass only the modifier. The web state probably has to come from inside the activity now, and that needs a look. Every site that builds this callback with kind 0 or 1 has to pass a modifier instead of a WebState. A test should check that recomposing either kind with a modifier payload reaches the right composable without a cast failure.